The record beans read the active application settings through two different handles: `unnamed.Util.currentManager` here and `AppSettings.current` in other classes. That makes the fallback table prefix and connection lookups inconsistent across the codebase. Everything should read from one shared "current settings" accessor, `Util.current`.

In this bean, both the no-argument constructor and the constructor that takes a connection manager and prefix fall back to `unnamed.Util.currentManager.getConnectionManager()` when setting the class-wide table prefix on `DbRecord2`. The prefix is only set this way in the second constructor when `tablePrefix` is null. Sibling beans do the same job, but some go through `AppSettings.current`. The project is consolidating on `Util.current`, so the `currentManager` reference here has to go. I am renaming the reference rather than adding a wrapper or alias, because a second name would keep exactly the split being removed.

Only the receiver changes. The null check, the explicit-prefix branch and the static `setConnectionManager` call stay as they are. `setTablePrefix` is static, so the fallback still affects every `DbRecord2`. Other beans need the same switch, including the `getName`, `getKey` and `getDefaultManager` uses elsewhere. I should also check that `Util.current` exposes everything callers need. A test should pin down that a null prefix yields `Util.current.getConnectionManager()` and that an explicit prefix is used unchanged.